Bookmark storage is handled in two places: the file/folder action screen adds a folder to the saved bookmarks, and the bookmark list removes one on long-press. Each place opens the "BOOKMARKS" preferences and rewrites the "FOLDERS" set with its own copy of the same logic. Adding and removing bookmarks should go through one shared routine so the storage details cannot drift apart.

In ObjectAction, the bookmark branch opens the "BOOKMARKS" shared preferences and copies the "FOLDERS" string set into a new HashSet. The copy matters because the set that getStringSet returns should not be changed in place. It then adds the absolute path and commits. BookmarkFolders does the same thing on long-press, except that it removes the entry. If the preference name, the key or the copy-before-edit rule changes in one place and not the other, bookmarks break.

I'll put a static helper on BookmarkFolders that takes a Context, the folder and a boolean saying whether to add or remove. BookmarkFolders already owns the list screen, so it is a natural home, and the Context parameter lets ObjectAction pass itself. ObjectAction then calls the helper with true and no longer needs its SharedPreferences, HashSet and Set imports. The toast and the answer(new Intent()) call stay as they are. A test should check that adding the same path twice leaves a single entry, that removing a missing path is harmless, and that the stored set really changes after commit.